The menu bar test for a window built through TridentWorkbenchWindowAdvisor checks only the standard File items. It does not confirm that the ide.ui action set puts its new and open content package project actions into the File menu. A broken contribution would pass unnoticed, so the test should assert that those entries are present.

MenuBarTest builds a window the way the runtime does. It collects item ids from the "file", "edit" and "window" menus and asserts that each list contains the expected standard ids, such as save, saveAs, close, print, import, export, recentFiles and quit for File. Items from ide.ui's action set hang off the new.ext and open.ext anchors (B1, B2). Nothing checks them, so a wrong menubarPath or anchor name would fail silently.

I'll add one more containsAll assertion on the same file id list. It expects the fully qualified ids com.evvovio.eclipse.ide.ui.action.NewContentPackageProjectAction and com.evvovio.eclipse.ide.ui.action.OpenContentPackageProjectAction. Those ids have to match what the action set declares, which I still need to check in ide.ui's plugin.xml. containsAll fits because it checks only that the items are present, not their order, which matches how the existing checks work. I'll pass file.toString() as the message so a failure shows what the menu actually holds. I'll also update the class Javadoc to mention the contributed File items. Plugin activation matters here: the action set probably has to be visible for the window, and that is worth a look if the new assertion fails.